The swipe hint in the category screen drags a row sideways with synthetic touch events. When the hint finishes, the fake gesture is never properly ended. The swipe helper may then treat the row as swiped, or leave it stuck partway. Once the hint is over, the row should be released cleanly in its original place, with no swipe action triggered.

Each hint runnable in CategoryFragment posts itself on the handler and dispatches move events until x reaches 200. At that point it removes its callbacks and recycles downEvent. Nothing ever ends the gesture, so RecyclerView's swipe helper is left mid-drag at the last offset. Releasing with ACTION_UP there could count as a real swipe. What I want is to bring the pointer back to the down position and then cancel. I'll add a small helper, endSwipeHint, that builds an ACTION_MOVE and then an ACTION_CANCEL from downEvent's downTime and coordinates, dispatches each to the recycler view, and recycles each one. Both hint runnables call it right before downEvent.recycle(), since it reads downEvent's x and y. That ordering matters.

I offset y by 30 to match where the hint's pointer seems to sit. I still need to check that this lines up with the moves in the separate step runnable. That runnable also needs its X math fixed: it currently multiplies the offset instead of adding it. A test should check that after a hint cycle the first row is back at its resting position and no swipe callback fires.